Every Robolectric screen test builds its own FakeWebService and starts and stops it by hand in @Before/@After or at field init. Each class repeats this wiring, and a missed stop can leak into later tests. All test classes should get the fake backend's lifecycle from one shared, declarative setup.

Right now ScreensTest creates a FakeWebService field, calls web.start() in setUp before seeding the GetttUserDataByCommunityID reply, and calls web.stop() in a separate @After tearDown. The other classes do the same thing in slightly different ways. Some start the service at field init, some in @Before. MapJobsTest even seeds replies before starting. That drift is the real problem. A JUnit rule that owns the web service and wraps each test in start/stop gives one lifecycle every class shares, and I prefer that to a base class, since these classes already differ in @Config and runner setup.

In ScreensTest I expose the rule as `@get:Rule val session`. `web` becomes a getter over session.web, so the existing `web.replies[...]` calls still compile. The After import goes away and Rule comes in. setUp stays only to seed replies. The ordering needs care: the rule's start probably runs before @Before, so replies seeded in @Before must still be honoured after start. A test should pin down that the seeded member shows up on screen.